The collected-shops list crashes when a shop's rank is missing or not a number, so one bad entry takes down the whole screen. Such shops should show zero stars instead. Rows with no address should also show a blank description, not leftover text.

Right now getView in CollectShopAdapter takes item.getRank(), runs it through Float.parseFloat, and truncates to whole stars for the ratingBar. A null rank throws NullPointerException, and text like "" or "n/a" throws NumberFormatException. Nothing catches either one, so the list dies. I'll wrap the parse and catch just those two exceptions, setting the rating to 0 in that case. I could add a null check plus a regex test first, but catching the parse failure covers every malformed string at once and keeps the code short. The address branch has a quieter problem. When getAddress() is null it skips setText, so a recycled holder keeps the previous shop's address. An else that sets "" fixes that, and the same reset on the rating keeps stars from carrying over too.

Tests should pin down these cases. "4.7" shows 4 stars. Null, empty and non-numeric ranks show 0 without throwing. A null address clears any text left in a recycled view. The comment above the parse also needs updating to describe the new behaviour.